The ViewBinding classes keep each clickable view in a private field named after a raw resource number. In SpreadDetailsAty_ViewBinding these are view7f090458, view7f090464 and view7f090092, and they say nothing about which view they hold. Reading or debugging unbind() means matching numbers back to the findRequiredView calls by hand, and the same view gets a different number in different classes. I want these fields to carry names that say which view they hold, for example the yaoqing text, the yongjin text or the back button. Behaviour must stay the same, so the class is easy to follow and review.

At the moment, SpreadDetailsAty_ViewBinding looks up tv_yaoqing, tv_yongjin and iv_fanhui, keeps each one in a private View field, and attaches a DebouncingOnClickListener to it. In unbind() it sets each listener to null and then clears the field, because the listener holds the activity. The logic is fine. The trouble is the field names. view7f090458 and the others look like hex resource numbers, and the connection to a view appears only at the point of assignment. The same name scheme appears elsewhere: LookPeopleAty_ViewBinding uses decimal forms such as view2131230932. A reader therefore can't tell from the names that two classes hold the same back button.

I'll name each field after the resource id, turned into camelCase with a View suffix: tvYaoqingView, tvYongjinView, ivFanhuiView. The suffix matters. tvYaoqing and tvYongjin already exist as fields on the target, and a bare name would mix up the binding's own reference with the activity's field. I won't reuse the cast target fields to detach the listeners. iv_fanhui has no target field, and target fields are set to null earlier in unbind(), so the binding needs its own references anyway. The only safe option is to rename the fields and keep them.

This is only a rename. The declarations, the assignments in the constructor and the lines in unbind() all have to change together, and the order in which the listeners are cleared stays the same. If I miss any use, the build will fail to compile, which is easy to notice. The same convention should go through the other binding classes that change alongside this one. That covers SpreadAty with ivFanhuiView, tvYaoqingView and tvLookView, LookPeopleAty with flTimeView, and RequestYanQiAty and RequestCaoPanNextAty with their buttons and alert text views. Names for the same id, such as ivFanhuiView, should then match in every class.

No behaviour changes, so a test only has to confirm that things still work. After binding, a click on each of the three views should still reach onViewClicked. After unbind(), each of those views should have no click listener left. Calling unbind() a second time should still throw as it did before.